The secret-question screen still relies on its own dedicated view model, while the authentication screens are being moved onto a smaller set of shared view models. This fragment has to move with them. After the move it must behave as before. It should load the security questions, show two of them chosen at random, and submit the two question numbers with the user's answers.

Today `AskSecretQuestionFragment` gets `AskSecretQuestionViewModel` through the injected factory. On submit it passes `passwordLength` and two `AnsweredQuestionInput`s built from `firstQuestion`/`firstAnswer.value` and `secondQuestion`/`secondAnswer.value`. The continuation that loads the questions now targets `ChangePasswordViewModel`. It stores the chosen question numbers in `minLength`/`maxLength`, the answer patterns in `oldPassword`/`newPassword`, and the question bodies in `oldPasswordText`/`newPasswordText`. So the fragment has to request `ChangePasswordViewModel` from the provider and read the same slots. The question numbers come from `minLength` and `maxLength`. The typed answers come from `oldPasswordValidator.value` and `newPasswordValidator.value`, which probably take over the old `firstAnswerValidator`/`secondAnswerValidator` role; I still need to confirm that against the view model. The names don't describe what these fields hold, which is unclear, but I map to them rather than add parallel fields. Duplicate fields could drift from what the continuation writes.

Question loading becomes an extension function, so I import `loadSecretQuestions` alongside the view model. The call site that triggers the load probably needs checking. The factory must be able to build `ChangePasswordViewModel` for this fragment. I leave `passwordLength` untouched. A test should load each of the two random cases that `Random.nextInt(1, 3)` can produce, fill both answers and submit. It should check that the inputs pair 1/2 or 2/3 with the matching entered answers.